In Pergatory's play-both mode, which plays the recorded vocals and the beat together, only the vocals play. The beat should also start, at the volume set by the seek bar, and stop along with the vocals when the take ends, so the mix can actually be heard.

Right now, after mpp starts the take, the code calls trackLinkMediaPlayerCreate, which starts the beat through playMusic on mp. It then sets the volume on mPlayer and starts mPlayer. But mPlayer has no data source, so setVolume and start on it probably throw. That leaves the beat without the seek-bar volume and likely drops into the catch before the completion listener is registered. The same listener also stops mPlayer, a player that never played.

The fix is to move the volume and start calls onto mp, because that is where the beat lives. I also want to drop mPlayer.stop() from the listener, so that when mpp finishes it stops only mpp and mp and shows "Playback done". Gremlin, FalsePretenses, LeasedLife and the other studio with the same pattern get the identical change. A test should record a take that is shorter than the beat, click play, assert that mp is STARTED, wait for the take to end, then assert the "Playback done" toast and that mp is STOPPED.